The notification-building code in NotificationService, and in the Firebase messaging service next to it, uses cryptic local and parameter names. There are one-letter names like `b` and `s`, a loop variable `i` that holds map keys, a stray Hungarian-style `mIntent`, and an oddly capitalised `Nbuilder`. These make the code harder to read and review. The names should be descriptive and follow normal Java conventions, with behaviour left exactly as it is.

In `updateNotification`, a plain local is called `mIntent`, which borrows the member-field `m` prefix. The `NotificationCompat.Builder` it configures is just `b`. The code itself works: it builds a `TaskStackBuilder` back stack for `BrowserActivity`, wraps it in an immutable, update-current `PendingIntent`, and sets auto-cancel, icon, title and text before building. The problem is purely readability. I will rename `mIntent` to `intent` and `b` to `builder`. The fluent chain, the flags, the channel id and the `IMPORTANCE_LOW` argument stay exactly as they are.

The same clean-up belongs in `FBMessagingService`. There, `onNewToken`'s parameter `s` becomes `token`, which matches `sendRegistrationToServer(String token)`. The loop variable `i` over `msgData.keySet()` becomes `key`. `Nbuilder` becomes `notificationBuilder`. All of these are locals or parameters, so they have no external callers. An `@Override` parameter name does not affect the signature. The one real hazard is missing a usage, which the compiler would catch, or shadowing a field. I should check that neither class has a field called `intent`, `builder` or `key`. No new tests are needed. Existing notification and messaging tests, if there are any, should still pass unchanged.